ChaptersForCourseChangesSubscription cannot be set up fluently today. Its Builder only has bare public fields, and there is no way to get a builder from the class. Callers should be able to start a builder from the class, set the company, course and assessment options by chaining, and build the subscription. This should match how the other operations are built.

Right now the nested Builder exposes three public fields: companyId and returnAllAssessments, both Input values that default to Input.absent(), and a plain String courseId. It has no setters and no build step, and the outer class has no static factory for it. So callers would have to assign the fields by hand and then call the constructor themselves. The other operations, such as PostCountQuery, McStatChangesSubscription and UserSubscriptionChangesSubscription, are getting the same builder pattern, so this class should follow it.

I'll add a static builder() on the class, plus a chaining setter for each field. The optional ones wrap their argument with Input.fromNullable, so passing null marks the value as present-but-null rather than absent. Leaving a setter uncalled keeps the field absent. courseId is assigned directly. build() passes the fields to the constructor in the order companyId, returnAllAssessments, courseId, which I still need to check against the constructor's signature. A test should pin down three cases in the serialized variables: an unset option is omitted, an explicit null is written as null, and courseId always comes through.